JS bridge URL checking is off unless someone turns it on in the debug settings. It should be on by default and turn off only when the CHECK_JS_URL preference is explicitly false. The debug switch must show the same default. Also, the one-shot delayed X5 initialization leaves its timer thread alive after it has done its work.

Today the configure block calls JsBridgeConfig.enableUrlCheck() only when MmkvPreferences.getBoolean("CHECK_JS_URL", false) is true. On a fresh install the check is therefore disabled. I want to flip the fallback to true so the unset case enables the check. An explicit false stored from the debug screen still disables it. DebugSettingActivity reads the same key with a false fallback, both for the switch's initial state and for the current state it toggles from. Both reads have to move to true as well. Otherwise the switch shows "off" while the check is actually on, and the first tap writes the wrong value. The comment above the check needs rewording to match.

For X5, initX5 currently calls Timer().schedule(WebViewInitTimerTask(this), 5000) and drops the Timer. A Timer runs its own thread, and that thread waits for more tasks after this single task finishes. I'll keep the Timer and wrap the work in a TimerTask that runs WebViewInitTimerTask(this@initX5) and calls timer.cancel() in a finally block. That way the timer is cancelled whether the init returns or throws. This is the smallest change from the existing structure. The outer catch still covers only scheduling.

Tests should check three things. First, an unset key enables URL checking. Second, an explicit false disables it, and the debug switch's initial state matches. Third, the timer is cancelled after the X5 task runs, including when it throws.